The settings screen misbehaves in two cases. On the support page, a ticket the server refuses (for example, because the session has expired) must leave the form open and show the usual data-loading error, not act as if it were sent. If the user leaves the page while a ticket is still sending, the late reply must be dropped quietly instead of reaching a screen that no longer exists. On the notifications page, if the device rotates while a switch change is being stored, the progress indicator must appear in the new screen, not in the old, destroyed one.

The settings tests cover the location page, where saving finishes the activity with RESULT_OK and the account's lat and lng are updated. Nothing covers a refused support ticket, a reply that arrives after the activity is destroyed, or a rotation during a notification-switch save. The deactivation screen is getting the same kind of check: the screen is left mid-request, then the test waits and idles the main looper so any stray callback runs. That suggests a common pattern. Reply handlers probably keep a reference to the activity that started the request and use it without checking whether it is still alive.

For the support page, a refusal has to show the error_data_loading toast and leave the activity running. A reply that lands after pause, stop and destroy must be ignored. For the notifications page, the progress dialog is probably built from whatever activity was current when the save started. After a recreate, that is a dead window. The dialog should be shown from the screen that is current when it is needed. I could tie the dialog to a retained fragment instead, but looking up the live host at the moment of use is smaller and matches how the other screens are being handled. The production changes belong in the support sending code and in the preference fragment's change listener. Both still need a look to confirm where the activity reference is captured.

In the tests, I sign alice in and swap her access token for "expired" to force a refusal. I check the toast text and that isFinishing is false. Then I restore the token, send again and destroy the controller right away. I wait until store.tickets holds exactly one ticket, sleep briefly, and idle the looper. The test passes if nothing throws.

For rotation, I call the allowGiftsGCM preference's change listener with false and then recreate the controller. I assert that the latest dialog's context, unwrapped through ContextWrapper.baseContext, is the new activity. The unwrap is needed because the dialog probably wraps its context in a themed wrapper. This needs imports for ContextWrapper and ShadowDialog.